The age shown in the room's new-user list is wrong for anyone whose birthday has not yet come this year. It counts calendar years only, so a December 2000 birth in January 2024 shows as 24. It should show the real age, 23.

At present the age method in RoomNewUserPagerUserListAdapter puts birthDay into one Calendar and CurrentTimeUtils.getCurrentTime() into another. It then returns the difference of their YEAR fields. That overstates the age by one from January 1 until the user's birthday. The fix is to keep the year difference and take one off when the current month is before the birth month, or when the months match and the current day of month is before the birth day. Comparing DAY_OF_YEAR would be simpler, but leap years shift it by a day after February, so I am comparing month and day directly.

On the birthday itself the age goes up. A February 29 birth only counts a year in non-leap years once March comes. The comment needs updating to the 23 example. A test should pin down the day before, on, and after the birthday, plus the December/January case, with the current time controlled through CurrentTimeUtils if that can be mocked.